The fragment base class that forwards calls to its hosting activity has helper names that don't match what they do. notifyHostResumed actually hides the loading dialog. hasHostPermission checks whether a link is empty. getHostTitle returns the app version name. isHostReady reports a display notch. showHostToast opens a URL in the browser, and handleHostResult shows a toast. Subclasses such as the web-view and main-menu fragments read as nonsense, which invites misuse. Every bridge method and the host methods it calls should be named for its real effect, with no behaviour change.

Most public helpers in this bridge fragment follow one pattern. It takes getActivity(), checks that it is a BaseActivity2, and forwards to one host method. If the check fails, a setter does nothing and a getter returns a fallback: an empty string, null or false. The forwarding is sound. The names are the problem. Reading the host side, resetAdapter and showDefaultLoadingDialog sit behind refreshData, clearDialogs and dismissLoadingDialog sit behind notifyResumed, and setSearchText and openInBrowser sit behind showToast. The bridge names were picked as if at random, so a call like `if (!hasHostPermission(link)) loadHostDetails(...)` in MainMenuFragment hides that it opens a web view page when the link is non-empty.

I rename in pairs. Where the host method has a name that now states its effect (hideFragmentLoading, decodeHid, loadAds, nextFragmentViewId, isEmptyLink, getVersionName, hasNotch, isMemberSmsVerified, openLogin, shareFragmentText, dialPhones, showFragmentLoading, showVerifyPhoneDialog, showFragmentToast, openMarketAnalysisOrIntro, openExternalUrl, chooseSearchCity, openItemEffect, openRealprice, openUserNeeds, openWebViewPage, trackFragmentScreen, trackFragmentEvent, trackItemList, confirmLogout), the bridge wrapper takes a matching name with "Host" in it, except loadAds, which keeps the host's name. Some host calls keep their current names for now: applyFlag, refresh, reset, createFavoriteTracker, getNotifStats, sendItemEvent and the lookups. The bridge names over them still change, for example isHostTapAllowed over applyFlag, and applyFlag's doc comment already says it is about tap handling. Renaming parameters such as permission, message or eventType is left for another pass to keep this one to method names.

I could instead add new names and keep the old ones as deprecated forwarders. I don't, because every caller is a subclass inside this project. Forwarders would keep the misleading names around to be picked up again, and a clean rename lets the compiler find every stale call.

Lifecycle hooks need care. onStop calls the loading-hide helper and onStart calls the screen-tracking helper, so both call sites move with the rename. WvFragment overrides the loading-hide helper to clear needReload and stop the swipe spinner before calling super. Its @Override annotation means a missed rename fails to compile rather than silently dropping the override. I still update its field comment, which names the helper. The class Javadoc lists which getters return "", and the comment on trackHostItem points back at the item-list helper, so both change too. Other subclasses beyond the ones I've opened probably call these helpers and still need a look.

Behaviour must stay identical. The unconditional casts in toHostPixels and nextHostViewId keep failing without a BaseActivity2 host rather than falling back. The item-tracking helpers keep swallowing every exception. The toast helper keeps forwarding only when isAdded() is true, and keeps logging and dropping host exceptions. Only the target method names on BaseActivity2 differ, and those renames happen in that class alongside this one.

A test should pin the mapping, not the names. With a stub BaseActivity2 host, each bridge helper should reach exactly the host method it did before, with the same arguments. With a plain FragmentActivity host, the getters should return "", null or false as documented, and nextHostViewId should still throw. A WvFragment check should confirm that hiding loading clears needReload and then reaches the host.